Our binding adapters call listener-tracking helpers through an unclear name, h0.e_2.b, that says nothing about what it does. The tab-selection binding adapter should use the readable data-binding listener utility instead. Then the logic that swaps out the old listener is clear and easy to maintain.

The tab adapter first attaches the new OnTabSelectedListener to the TabLayout. It then calls h0.e_2.b with the view, the new listener and the key q1.d_2.e. That call stores the new listener on the view and returns whatever listener was stored there before. If a previous one comes back, the adapter removes it from the TabLayout. That is what ListenerUtil.trackListener does, so I'm replacing the opaque call with it and importing androidx.databinding.adapters.ListenerUtil. Behaviour should not change: same arguments, same return contract, same null check.

The same substitution is happening across the other adapters, for property-changed callbacks, item decorations and the address lookup, so this file should follow the same pattern. The key q1.d_2.e is still an unclear name, but it is a resource id and I'm leaving it alone here.

A test should bind the adapter twice with different listeners. It should confirm that the first listener is removed and only the second fires when a tab is selected. On the first bind, nothing should be removed.